AudioGalleryActivity no longer compiles against the current shared helpers. Its imports point at a FolderInfo, a GridSpacingDecoration and a PrefsHelper that live in other packages now. Its move-to sheet is typed with an unclear generated-looking class instead of the Material bottom-sheet dialog. It also calls builder and dialog methods under names that the helpers no longer expose. I want the audio gallery screen brought in line with the rest of the app so it builds again and behaves as before. Folder counts, duplicate-name handling, the move-to sheet and the new-folder dialog should all work exactly as they do today.

At the moment the activity imports FolderInfo and GridSpacingDecoration from app.gallery and PrefsHelper from util.text. In the rest of the code base, PrefsHelper now lives in app.common and exposes toBuilder, joinPath, getText and a few others. The other screens, such as ImagePreviewActivity, AppSettingsClickListener and MyApplication, are being moved onto that single class. This screen still calls PrefsHelper.newBuilder in two places. One builds the "(n)" count label in FolderViewHolder. The other builds the "[n]name" candidate in the duplicate-name loop. Both need to become toBuilder, which simply wraps new StringBuilder(start). The output strings therefore stay identical. joinPath keeps its name in the new class, so those calls stay as they are.

FolderInfo moves to app.common as well. GridSpacingDecoration is now under core.vault.media.app.decoration. The shown lines only change the imports for these two. I still need to check that FolderInfo keeps the name and images fields used in the adapter, and that the decoration's constructor signature is unchanged where the RecyclerView sets it up.

The moveToDialog field and openMoveToDialog both use c.e.b.b.r.c_2. It is unclear what that name refers to. The surrounding code treats it as a dialog with a (context, int) constructor and setContentView, and it holds the move_to_layout sheet. The real type is BottomSheetDialog from Material. I'll use that type for the field and the construction, and import com.google.android.material.bottomsheet.BottomSheetDialog. I'm keeping the (this, 0) constructor call. BottomSheetDialog accepts a theme resource id, and 0 makes it use its default theme, so I avoid introducing a custom style here. That matches BaseActivity, which is also moving off its odd superclass j onto AppCompatActivity. The Material dialog needs an AppCompat-themed context, and that is probably already satisfied.

The new-folder dialog calls infoDialog.setCustomView. InfoDialog's content setter is setContent, so that call changes. titleView and okButton are still used directly. BaseActivity's change confirms titleView is the field name, though okButton also deserves a quick look. The EditText etNewFolder and the callback that receives the list and RecyclerView are untouched.

I considered adding shim methods named newBuilder or setCustomView to keep old call sites alive. That would leave two names for the same thing across the project, which the other files are clearly consolidating away from. Renaming the call sites is cleaner.

Edge cases are mostly behavioural parity. The duplicate loop must still increment duplicateCounter before building the "[n]" prefix and reset it to 0 afterwards. The count label must still read "(12)" for twelve items. The bottom sheet must still dismiss and reopen cleanly, since moveToDialog is reassigned each time openMoveToDialog runs.

For tests, I'd pin down the following. The folder count text for a folder with a known number of images. The unique-file helper returning "[1]name" when "name" exists and "[2]name" when both exist, with the counter at 0 afterwards. That openMoveToDialog produces a BottomSheetDialog whose content contains rlCreateNewFolderA. Beyond that, the project compiling is itself the main check.